The Javadoc and inline comments in the generated node classes, CGuardProcessSIB among them, no longer match what the code does. They say copy() replaces only the API id, while the code also gives the internal element a new id. They say move and getLayer read the cached shape field and need it resolved first, and that newBranchConnector(target, id) throws a NullPointerException when creation returns null. People reading these comments will draw wrong conclusions about id uniqueness and about when a shape must be cached. The comments should describe the actual behaviour, consistently across all the node classes.

Right now copy() in CGuardProcessSIB calls clone(targetContainer). It sets a fresh UUID on the copy and then sets the internal element's id to copy.getId() plus "_INTERNAL". The comments above clone() and inside copy() still say that only the API id is replaced and that the internal element keeps the original's id. getLayer() calls getPictogramElement(), so its doc line about reading the pe field directly is wrong. The move() doc has a similar sentence about building the context from the cached field rather than from getPictogramElement(). In CBranch, move builds its MoveShapeContext from this.getPictogramElement(), and that getter looks the shape up lazily.

This is a comment-only correction. I keep the code as it is and make the prose follow it. The copy behaviour with the "_INTERNAL" suffix is what callers actually get, and the lazy getter is what move and getLayer use. For newBranchConnector(target, id) I need to look at the body again before rewording. The new comment should say that null is returned when creation yields null, and that only holds if the method really guards the null before the id is set. If it does not, the comment has to say what actually happens.

The same stale text appears in sibling classes: CBranch, CAtomicSIB, CAbstractContainsSIB, CDataContext and CContainsSIB. I update all of them the same way. The field doc on the cached pe should then list only getDiagram as a direct reader. In the delete methods, the comment should say that the shape is cached by the getPictogramElement() call before super.delete(), because the root lookup may fail afterwards. Other generated classes probably carry the same wording, so I search for "only the API id" and "cached pe" to find them. The generator template, if the project has one, needs the same wording so the next regeneration does not bring the old text back.

No behaviour changes, but tests could pin down what the comments now claim. After copy(), the internal element's id should equal the copy's id plus "_INTERNAL", and both should differ from the source's ids. getLayer() and move() should work on a node whose shape has not been cached yet.